Each screen's dependency component gives access to its presenter under a different method name. The barcode scanner uses one, the category picker another, and the custom coffee screen a third. Fragments built on the shared component-manager base therefore have to know each component's own accessor, and nothing common can be written against "the presenter of this component". I want every component touched here to expose its presenter under one shared accessor name, and every fragment to call it that way. Behaviour must stay exactly as it is. Only the way fragments reach their presenter should become uniform.

Today the barcode scanner fragment reaches its presenter through `getComponent().barcodeScannerPresenter()`. It does this in every place it needs it: forwarding a decoded result to `onBarcodeScanned`, the manual-entry dialog's `addItemByBarcode`, `onItemClicked`, `setPantryMode` during setup, `saveNewItem`, `removeItem`, and `saveItems` on the done action. `SelectCategoryFragment` uses `getSelectCategoryPresenter()` and `CustomCoffeeTypeFragment` uses `getCoffeeMakerPresenter()`. The calls themselves are fine. The problem is that each component names its accessor differently, so the base fragment type cannot offer or assume a common way to get the presenter.

I'll rename the accessor to a single `getPresenter()` on each component and update the call sites. That is the smallest step that gives one name. Another option is to keep the specific names and add a generic alias next to them. That would leave two ways to do the same thing, and the old names would keep being used. A straight rename keeps one path. The component interfaces change, and with them the generated `DaggerBarcodeScanComponent`, whose overriding method and the two comments that mention the old accessor name need to follow. The method body and its return type stay as they are, so what a caller receives does not change.

In the barcode fragment, the done action still casts the result to `BarcodeScannerPresenter` before calling `saveItems`. I'll leave the cast alone, since this is a rename only. It may be redundant given the declared return type, but that is for a separate look. The other call sites pass the same arguments in the same order as now, including the possibly empty typed text in the dialog and the `addToPantry` flag read from the intent with a default of false. Other components and fragments outside these three probably follow the same pattern and may need the same rename. I should search the project for any remaining uses of the old accessor names, including in generated sources that have to be regenerated.

The main check is that everything compiles with no reference to the old names left. Beyond that, a test should confirm that each fragment's actions still reach the same presenter methods with the same arguments. For example, a scanned result should end up in `onBarcodeScanned`, and the done action should still pass the adapter's new items to `saveItems`.